GeofenceHistory has two resource-handling problems. When it is closed, the database helper is closed straight away, even if inserts or updates are still queued on the background executor. Those pending writes can then fail against a closed database and be lost without any error. Separately, each insert and update compiles a SQLite statement that is never released, so statements pile up over the object's lifetime. Closing should let already-queued writes finish before the database goes away, and each write should free its statement whether it succeeds or throws.

Right now close() calls dbHelper.close() first and executor.shutdown() afterwards. shutdown() stops new submissions but lets queued tasks keep running. So any insert or update runnable still waiting runs after the helper is closed. These tasks catch Exception, so the failure is swallowed and the write quietly disappears. The executor runs queued tasks on a single worker thread. That means ordering can come from the executor itself. If I submit a final task that closes dbHelper and then call shutdown(), the close runs after everything already queued, in FIFO order, and on the same thread that uses the database.

I prefer that to calling shutdown() followed by awaitTermination() and then closing on the caller's thread. Waiting would block whoever calls close(), possibly the UI thread, and would need a timeout I'd have to pick arbitrarily. Submitting is non-blocking and keeps the "close() never throws" contract, because the existing catch-all still wraps it. If executor is null, nothing is queued, so I close the helper directly as before. One edge case: if executor were already shut down, submit() would throw RejectedExecutionException. The catch swallows it, but then the helper would never close. That only happens on a repeated close(), where the first call already queued the close. Still, the repeated-close path deserves a look.

For the statements, the insert and update paths call compileStatement and never close the result. I wrap the bind calls and execute call in an inner try/finally that calls stmt.close(). I keep yieldIfContendedSafely() and setTransactionSuccessful() after that block, so the transaction behaviour stays the same. An exception thrown while binding or executing still reaches the outer catch, and the statement gets released first. Since SQLiteStatement is Closeable I could use try-with-resources, but I'm not sure of the minimum API level or language level here, so an explicit finally is the lower-risk choice. Any other compileStatement call sites in the class should get the same treatment; those still need a check.

Tests should cover two things. First, enqueue several inserts, call close() at once, and verify that every row was written and the helper ends up closed. Second, make a bind throw (for example a record with a null lastAccessTime) and check that the statement is still closed and the failure stays swallowed.